The feedback screen no longer builds against the reworked base activity. Its hook names, toast and event helpers, and window setup call have been renamed, and the feedback view model and binding variables now live in different packages. The screen also leaves the typed comment only in the text field, so the view model never has it. That matters because the view model now keeps the comment so that unsent feedback can be saved as a draft when the user leaves. The screen should compile, keep behaving as before, and keep the view model's comment current as the user types.

Right now FeedbackAc overrides initViews and initData(Bundle). It calls initBaseView, shows validation messages through showMessage, and subscribes to "feed_back_data", "image_url" and "delete_preview_image" via getLiveEvent. It imports FeedbackViewModel from feedback and BR from variables. The sibling screens EditInfoAc and ChangePhoneAc are moving to the same renamed base API: initView, initParams, initObservers, observeEvent, showToast and setupWindow. They also take BR from app.mine, and the view model has moved to app.feedback. So this activity's initViews and initData overrides would no longer override anything, and its helper calls would not resolve.

I'll rename in place rather than add compatibility wrappers to the base class. Every screen is being moved over together, so keeping the old names alive would only leave two vocabularies behind. The renames are mechanical. The same strings still go to showToast: "请选择反馈类型", "请输入您的建议" and "已取消". The three event keys stay as literals. "feed_back_data" and "image_url" match the view model's DRAFT_EVENT and IMAGE_EVENT values, so subscriptions still line up. initParams keeps registering previewLauncher after setupWindow.

The behavioural piece is the comment. The new view model has a public comment field, described as feeding submission and the draft saved when the user leaves without submitting. loadCachedFeedback fills that field from the cached draft. Nothing on the screen updates it as the user edits, though. The text watcher's afterTextChanged already updates the remaining-count view (300 minus the length), so I'll also copy s.toString() into viewModel.comment there. Doing it in the watcher covers typing, pasting and deleting in one place. When fillForm writes draft text into the input, which it probably does, the watcher fires and writes the same value back, which is harmless. submit still reads the comment from binding.feedbackInput for its empty check, so that check doesn't change. Whether the view model's submit path uses the field or a passed value still needs a look.

A test should check that after typing, viewModel.comment equals the input's text and the counter shows 300 minus its length. Clearing the field should leave comment empty. Submitting with no type selected should toast "请选择反馈类型", and submitting with an empty comment should toast "请输入您的建议". Posting on "image_url" should still add a grid image, and posting on "delete_preview_image" should still remove one.